Blank checks and "string to double or null" parsing are spread across several differently named helper classes in different packages. Q5_6ViewHolder uses one pair, Q7, Q8, Q9, Q10, Input5 and JumlahUnitListener use others. I want every one of these call sites to use the standard Kotlin string utilities. That gives one consistent definition of "blank" and "parsable number" across the HRA screens.

Q5_6ViewHolder currently imports text.StringChecks and text.NumberParsing. StringChecks.isBlank is used in toDoubleOrZero and again when seeding dateSubject in bind. toDoubleOrZero returns 0.0 for null or blank input and for text that does not parse, such as "1,5". The date falls back to the current UTC ISO date-time when the stored date is blank. None of this logic needs to change. Only the source of isBlank and toDoubleOrNull changes. I am switching to kotlin.text.StringsKt rather than merging the local helpers into one shared class, because the standard library already defines exactly these operations.

The other viewholders, Input5 and JumlahUnitListener get the same swap, and I also switch the rest of the files in this migration. JumlahUnitListener still needs its replace helper, so that import stays. Kotlin's isBlank requires a non-null argument, so the explicit null guards in toDoubleOrZero must stay. The q5Data.date call has no guard, and I should check whether it can be null there. Kotlin's toDoubleOrNull may accept inputs that the old helpers rejected, such as "NaN" or exponent forms. Tests should cover null, "   ", "1,5", "12.5" and a blank stored date.